In the server property table, the editor that hosts the RS485 checkbox is named `eaveditor`, but it is bound to the RS485 preference and column 3. This misleads anyone maintaining the table. The variable name should match what the column actually controls. Behaviour stays unchanged.

For each row, the table-building code creates a spinner for the RF setting. It then creates a TableEditor called `eaveditor` holding a SWT.CHECK button. That button's initial state is read from `name + RS485_KEY`, it sits in column 3, and it has an `RS485CheckListener` attached. So everything about the control concerns RS485, yet the editor's name says "eav". Someone scanning the column setup could easily think it holds a different setting. I'll rename the editor to `rs485editor` and update its three uses: the minimumWidth, the horizontalAlignment and the setEditor call.

The button variable `eavButton` carries the same misleading prefix. I'm leaving it for now to keep this rename narrow, but it probably deserves the same treatment. Since this is a purely local rename, nothing outside the block should reference it, and behaviour stays identical. A quick build and a check that the RS485 checkbox still appears in column 3 and persists are enough.